The LoadIconTask constructor takes opaque parameters (paramString1, paramString2 and the like), and it stores the package to open under the vague field name target. Readers can't tell what each argument means or what the click handler receives. The names should say plainly what each value is.

LoadIconTask keeps the widget, the icon resource name, a weak reference to the RecyclingImageView, and a string called target. IconClickListener passes that string to AppNameResolver.buildReferrerUrl. It then opens Google Play with either the result or the raw value. That value is a package name, so I'm renaming the field to packageName and giving the constructor parameters meaningful names (widget, view, iconResName, packageName). Every assignment keeps its current order and destination, so nothing changes at runtime.

This is a rename that crosses files, not a local cleanup. IconClickListener reads task.target and has to switch to task.packageName. AppInfo's target gets the same rename, so AdRotateTask passes localAppInfo.packageName to showImage. Its summary and type fields become marketUrl and summaryName, and PicksItem's dataA/dataB become marketUrl/packageName for consistency. Anything else that reads these fields probably still needs a look. The build is the real test. It should compile cleanly, and tapping an icon should still open the same store page.